The gray camera-parameters dialog binding exposes its list and heading as `rvParams` and `tvTitle`. Code using the dialog expects the generic names `recyclerView` and `title`. Those names need to exist on the binding so callers compile and reach the right views.

Right now `DialogCameraParamsGrayBinding` keeps the view names `rvParams` and `tvTitle` as its public final fields and assigns each constructor argument to the matching field. The code that reads this binding expects `recyclerView` and `title`. This looks like the same renaming going on in other bindings, such as the account screen and the dimension-adjust view, so callers no longer depend on the `rv`/`tv` prefixes. I rename the two fields only.

I leave the constructor parameters `rvParams` and `tvTitle` as they are, because whatever builds the binding passes views in by position and needn't change. `viewDivider` keeps its name. The risk is any remaining caller still using `rvParams` or `tvTitle`, probably the dialog class and its adapter setup, which I need to update together. A check should confirm that `recyclerView` and `title` hold the views passed into the constructor and that the project compiles.